Opening the home screen can crash when one of the featured books has no rating, because binding that book's card into the featured list fails. A featured book with a missing rating should still display normally so the home screen keeps working when the data is incomplete.

The home screen test already opens the main activity, walks each screen with assertOpens, and checks that the ad listener is a MainAdListener. It never exercises the featured list with imperfect data. From the bug, the FeatureAdapter probably reads a book's rating while binding and assumes it is never null. So a featured book with rating null probably throws during onBindViewHolder. The real fix belongs in the adapter's binding code, which still needs a look. It should treat a missing rating as "no rating" rather than unboxing or formatting it blindly.

To pin the behaviour down, I'm extending the existing home screen test instead of writing a separate adapter test. It takes the FeatureAdapter from main.featuredList and sets the first book's rating to null. Then it creates a view holder against featuredList and binds position 0. The test passes if no exception is thrown. This relies on the adapter's books list being reachable from the test and holding at least one entry.